The ProcessUtils and HostUtil helpers have been given a consolidated set of method names, and call sites across the quick-app framework are moving to them. This broadcast receiver, which brings a quick-app activity to the front and picks which loader activity to start, still calls the old helper names. It also takes the host package name from the quick-app engine rather than from the host utility. It needs to use the consolidated helpers and keep every decision the same: process matching, the loader class for each launch mode, the host-type start path, and skipping registration for the host package.

Today the receiver's onReceive acts only when ProcessUtils.getMyProcessName(context) equals the activity process carried in the intent, the intent has no parse exception, and the action is BRING_FASTAPP_ACTIVITY_FRONT. When it picks a class to start, "standard" uses getPageLoaderActClassName(activityProcess, orientation). "clearTask" reuses an open page's activity class or falls back to getRpkLoaderActivityByProcessName. "singleTask" and "clearTop" fall back to the page loader class. startActivity sends a one-shot PendingIntent when HostUtil.isHostAppTypeCar() holds. registerBroadCastReceive returns early when the package equals QuickAppEngine.getHostPackageName().

The other files already use the consolidated names: getCurrentProcessName, isHostAppTypeSet, HostUtil.getHostPackageName, and the h5Key constant. This receiver should follow them so that each question, such as which process we are in or what the host package is, has one answer path. I will map each old call to its counterpart: getMyProcessName to getCurrentProcessName, getPageLoaderActClassName to getPageLoaderClass, and getRpkLoaderActivityByProcessName to getLoaderClass(activityProcess, null). The car check becomes isHostAppTypeSet, and the host package comes from HostUtil. Once nothing uses QuickAppEngine here, its import goes.

I could keep thin wrappers under the old names, but that would keep two names for one thing, which is what the other call sites are moving away from. The mapping needs care. I am assuming the null second argument to getLoaderClass means "no orientation-specific variant", matching the old process-only lookup, but I still need to confirm that in ProcessUtils. isHostAppTypeSet replaces both isHostAppTypeCar here and isCarHost in DynamicPermission. It is probably the same test under a broader name, but I should check it is not true for more host types than before, because that would send more hosts down the PendingIntent path. The comments that still say "Car hosts" may need rewording if the meaning widened.

For edge cases, the process comparison still calls equals on the helper's result. If the intent lacks the process extra, the check simply fails, as the comment says. This only holds if getCurrentProcessName never returns null, which I should verify. The same goes for HostUtil.getHostPackageName in registerBroadCastReceive. A null there would throw instead of skipping registration, so I will check that it returns the same value QuickAppEngine did.

A test should pin down several things. A matching process name with the right action proceeds, and a missing or different process is ignored. Each launch mode resolves to the same loader class as before, including the clearTask fallback when no open activity matches. Hosts that took the PendingIntent path before still take it. Registering with the host's own package name does nothing.